Parts of this class read as magic numbers. The two preference stores, "popRate" and "popAd", are opened with a bare 0 as the mode. Every notification that sets its LED colour uses the raw hex 0xff00FF00. A reader has to know the framework's values to see that these mean private storage and green. The same cleanup is happening elsewhere in the project. The wanted result is that the intent is clear from the code, with no change to behaviour.

The constructor opens rate_sp and ad_sp through getSharedPreferences with a literal 0 as the mode. That value is the framework's private mode, but nothing at the call site says so. The notification builders use setLights(0xff00FF00, 300, 1000) for the rate notifications and for the special one. The colour is opaque pure green written as a raw ARGB integer. In both cases the code works, but the meaning is hidden.

I'll replace the 0 with Context.MODE_PRIVATE and the hex with Color.GREEN. Context is probably already imported, since the class takes a ctx parameter and stores it in this.context. Color is not imported, so I need to add android.graphics.Color next to the other graphics imports. Color.GREEN is defined as 0xFF00FF00, and MODE_PRIVATE is 0, so the compiled values are identical. Stored preferences keep their names and mode, and the LED looks the same. I'm keeping the named framework constants rather than adding local fields, because the framework names are the ones readers will recognise. The 300 and 1000 timing values stay as they are.

The same swap from 0 to Context.MODE_PRIVATE is going into the slideshow activity and the background service, so the project stays consistent. Since behaviour doesn't change, a test only needs to confirm that existing "popRate" and "popAd" data is still read after an upgrade. It should also confirm that the notification light is still green with the same on/off timing.